The statistics tests cover only the happy path of events reaching the server. Several behaviours users rely on are not checked. Closing the host activity should send a session event with a duration. Event categories that the remote config turns off should not be uploaded. Events that fail to upload should be kept and sent once the server is reachable again. The host's Facebook and GameAnalytics switches should actually activate those SDKs. Please add tests for each of these, so that regressions in the analytics pipeline show up before release.

Today the statistics test class builds the activity with `Robolectric.buildActivity(AppActivity.class).setup()` and throws away the controller. After some `DataAgent` track calls it checks that the posts carry the app key, package name and terminal id. That proves the basic upload works. It says nothing about the session lifecycle, config-driven filtering, retry on failure, or the third-party analytics switches, and those are the parts most likely to break quietly.

For the session event I keep the `ActivityController` in the existing end-to-end test. After the current assertions I drive it through pause, stop and destroy. Then I wait, through the `postsWhenHolding` helper, for a post that holds both `"token":"session"` and `"_duration":`. I extend this test rather than writing a new one because it already has the server and config in place. Tearing down the activity at the end does not disturb the earlier assertions.

For category switching I put `{"stat_off":"ad,boost"}` into the config and start the activity. Before tracking I wait until `last_app_data` appears in `AppContext.KeyValueStore`, since the config is probably applied only after it arrives. Then I track an ad event followed by a task event. I wait for the task post and assert that the collected posts do not contain `ad_info`. Checking for an absence is fragile unless I have a later positive signal, and the task event sent after the ad event gives me that signal. This works only if posts go out in order, which I assume and should still confirm.

The offline case is the hardest part. I stop `server.server`, turn on `Logger2` logging, initialise `DataAgent` directly with the application, and track an `offline` event. To know the failure has happened I watch `ShadowLog` for the message "Statistics upload error". That is better than sleeping. It ties the test to that exact log text, but the text is the clearest signal the code gives me. After that, `cached_events` should hold the offline token. To bring the server back I start a new `SdkServer` on the same folder with a fresh file, point `SdkConfig.apiDomain` at its port, and call `EventTracker.reportCachedEvents()`. Success means the cache becomes `"[]"`. Reassigning `server.server` should let the rule's teardown stop the new server, though I need to check that the rule reads that field when it cleans up. I also need to check whether `apiDomain` is reset between tests.

For the host switches I call `initFbAnalySwitch` and `initGaAnalySwitch` with true, clear `AppEventsLogger.calls`, and start the activity. I then assert that `activateApp` was recorded and that GameAnalytics saw `initializeWithGameKey demo-game-key`. The calls lists come from the test doubles for those SDKs. I clear only the Facebook list, since `activateApp` may already have been recorded in an earlier test. GameAnalytics calls could also carry over between tests, which would give a false pass. I should look into whether that list needs clearing too.

A few imports follow from this: EventTracker, SdkConfig, Logger2, AppEventsLogger, GameAnalytics, ActivityController, ShadowLog and SdkServer. Now that SdkConfig is imported, I also shorten the fully qualified `SdkConfig.advertiserId` in the purchase test. Across the board, the tests should pin down observable outcomes: the posted payload content, the persisted cache, and the recorded SDK calls. They should not depend on internal timing.